Several test classes each carry their own private copies of the same small helpers, such as reading a TextView's text from a view, computing a time of day on a given date, and clicking an entry then following the screen it opens. Shared needs belong in the common test base, so duplicates stop drifting apart and new tests stay short.

In MessageTest, the title button test clicks view_head_right1layout on the home screen and then calls follow(MessageActivity.class) as two separate steps. The class also keeps a private static text(View, int) that casts findViewById to TextView and reads its text. WorkbenchTest has an identical copy of that helper, and EmployeePageTest has a private at(LocalDate, String). Since AppTest is the base of all of these, I'm moving these helpers there: text(View root, int id) next to the existing Activity overload, and an open(from, entry, screen) that clicks and then follows.

Inside MessageTest, that means dropping the private text method and the TextView import it alone needed. The click-then-follow pair becomes one open(...) call. The rows passed to text keep their type, and with text(View, int) inherited from AppTest the calls resolve to it without changes. Behaviour should not change. The existing asserts on the centre's eight categories and the count "2" on row 3 should still pass as they are.